SessionConfig still declares its HTTP clients with the opaque type j7.c_2 and takes the old ApiEnv. Meanwhile the DI setup now provides ktor HttpClient instances and binds ConfigProvider. The session config should accept those types directly, so the chat stream wires up cleanly with the rest of the app.

Today SessionConfig takes two clients typed as j7.c_2, an unclear name, plus an env typed as ApiEnv. Its baseUrl casts env to BuildKonfigEnv and reads apiUrl. The surrounding bindings now build clients as HttpClient(OkHttp, …) and register the build settings as a ConfigProvider singleton. The new AppConfig reads the base URL from apiYouUrl. So SessionConfig's constructor no longer matches what the container hands out. I'll retype client and sseClient as io.ktor.client.HttpClient and env as ConfigProvider, and switch baseUrl to apiYouUrl.

I'm keeping the cast to BuildKonfigEnv rather than reading apiYouUrl straight off ConfigProvider. The documented contract says it throws ClassCastException for other env types, and I don't want to change that here. ConfigProvider already exposes apiYouUrl directly, since AppConfig reads it from a ConfigProvider, but I'll leave that simplification for later. The binding that constructs SessionConfig must pass the untagged client first and the "sse"-tagged one second, because both share a type. A test should check that the two are not swapped and that baseUrl returns apiYouUrl from BuildKonfigEnv.